The track info callback no longer fits the renamed playlist and service types around it. Its results should reach the track info dialog through the dialog's normal show path. Each time the dialog opens it should start at the top, not keep the scroll position from an earlier track.

Right now onTrackInfo takes a TrackMetadata and removes dialog 3. It calls clearPendingTrackInfo, copies the title, the metadata (or empty strings when trackInfo is null) and the item description onto the activity. Then it pushes the values into the views itself with updateTrackInfoViews, sets showingTrackInfo, calls refreshTrackInfoDisplay and finally showDialog(2). The surrounding code now uses renamed types, so the parameter becomes TrackDetails. I want dialog 2 to populate its views in onPrepareDialog, not have the callback drive the views directly. So I drop updateTrackInfoViews and refreshTrackInfoDisplay, and reset trackInfoScrollY to 0 before showing. I still need to check that onPrepareDialog really reads these fields and applies the scroll value.

I clear the pending state by nulling trackInfoTask and pendingItem directly, in place of the helper. I need to confirm those two fields are everything clearPendingTrackInfo used to reset. The null-metadata branch still has to empty the fields so values from an earlier track do not show. A test should check that after the callback trackInfoTask and pendingItem are null, trackInfoScrollY is 0, and showingTrackInfo is true. It should also check that dialog 3 is removed before dialog 2 is shown.